The mic-link code in LianMaiManager sorts remote streams, but MediaSource cannot answer what it needs to know. It cannot tell whether a stream is the client's own, an inter-cut video or audio, or pushed from outside the room. It also has no user name and no way to give a stream up. Streams need to expose all of this so each kind can be routed to the right player.

Today MediaSource only has the screen, primary and relay flags alongside uid and the audio/video state. LianMaiManager calls isLocal(), isInterCutVideo() and isInterCutAudio() when deciding whether to report state "1", build a screen player or build an inter-cut player, so those reads have to exist. I am adding private booleans local, interCutVideo, interCutAudio and external, plus a userName string. Each gets a plain getter. External marks a stream pushed from outside the room rather than a member's camera.

I am not adding setters for the new fields here. How they get populated, whether through the constructor or parsing code, still needs a look. I am adding release(), which clears audio and video so the stream carries neither any more. Clearing the flags is simpler than nulling the object, which callers such as VideoPlayer still hold. VideoPlayer's getSessionId now calls getStreamId() on the session, so that method must exist on MediaSource too. I still need to check that. A test should show that release() leaves isAudio/isVideo (or whatever the getters are called) false. It should also show that each new flag reads back what was set.